The snackbar manager keeps one instance per activity, but nothing ever drops that instance once its activity is destroyed. Each manager holds on to its activity, so destroyed activities, including those lost to rotation, stay in memory for the life of the process. Managers should be released when their activity is destroyed. Separately, when a new snackbar appears, the stacked snackbars are not placed correctly until the new one has been measured. They should line up once it has a real size.

Right now `SnackbarManager.of(activity)` calls `getOrPut` on `instances`, keyed by the activity, and never removes anything. The manager is constructed with the activity, so the map probably keeps every destroyed activity and its view tree reachable. I'll clean up on destroy rather than switching to weak keys, because that makes the lifetime explicit. Inside the `getOrPut` initializer I register an `Application.ActivityLifecycleCallbacks`. Its `onActivityDestroyed` does nothing unless `destroyed === activity`, since the application delivers events for every activity. For the matching activity it removes the entry and unregisters itself, so no callback outlives its activity. The initializer runs only when the map has no entry, so each activity gets exactly one registration. The other lifecycle methods are empty. A recreated activity after a configuration change is a new object and gets a fresh manager and a fresh callback.

On the layout side, when `show` enqueues a snackbar, the new view has no measured height yet. Any positioning done right away uses the wrong size. Posting `repositionSnackbars()` to `snackbar.view` defers it until after layout, which is the simplest fix without adding a layout listener. Tests should check three things. Destroying an activity removes its entry, and a later `of` returns a new manager. Destroying a different activity leaves the entry alone. Stacked snackbars end up correctly spaced after a new one is shown.